When the system recreates the DeepBox node path bottom sheet, for example after a rotation or process death, it forgets which mode it was opened in and drops back to the default. A user who opened it to upload or move ends up in the wrong mode. The sheet can also crash if it reports a successful load before any folder list has been built. The mode should survive recreation, and the sheet should show its empty view instead of crashing in that early state. The "select current folder" button label should also be produced straightforwardly.

Right now newInstance sets selectedMethod and uri as plain fields on the fragment. The Bundle built by getArgs holds only deepBoxNodeId, boxNodeId, node, boxName, showInboxFiles and selectedFolderNodeIds. The comment there admits that selectedMethod and uri fall back to their defaults after recreation. putArgs reads the other values back from the arguments, so after recreation the dialog can come back in the wrong mode, for instance showing a move sheet as a view sheet. That is the bug I want fixed for selectedMethod.

I'll store the method in the arguments Bundle inside newInstance, chained onto the getArgs result with apply. I'll read it back in putArgs next to the other string arguments. Method could go in as a Serializable or under its enum name. Instead I'll map it explicitly to the strings "VIEW", "UPLOAD" and "MOVE" and back. That keeps the stored form independent of the enum's declared names, so a later rename can't silently break restoration. The when in newInstance has to cover every Method value, so adding a new one will fail to compile until it gets a mapping. On the read side, a missing or unknown string falls through to the current selectedMethod, which keeps the field's existing default when nothing was stored. uri stays a field only, and I'll update the comment to say exactly that rather than pretend it survives.

The second problem is in handleVisibility. The comment in the fetch observer claims the adapter is rebuilt on every fetch, so handleVisibility can always read adapter.itemCount. That is not guaranteed. adapter is a lateinit that setupRecyclerView assigns. If handleVisibility runs with Status.SUCCESS before any fetch result has built the adapter, reading itemCount throws UninitializedPropertyAccessException. Exactly when that happens depends on call order elsewhere in the class, and I still need to confirm it. I'll guard both visibility expressions with ::adapter.isInitialized. With no adapter, the recycler is GONE and the empty view is VISIBLE, which matches "nothing to show yet". I'll reword the observer comment to describe this rather than claim an invariant that doesn't hold. Building an empty adapter eagerly in onCreate would also work, but it would be a larger behavioural change, and the guard is local.

While I'm here, the two actionButton.text assignments wrap getString(R.string.dialog_browse_select_current_folder, name) in String.format. getString already formats with its arguments, so the outer String.format takes the result as a format string again. If a folder name contains a percent sign, that second pass can throw or mangle the label. Calling getString directly fixes this in both places: the initial label from node.name and the one updated from navigationList.last().name. The root case using dialog_browse_select_root stays as is.

Nothing else needs to change. The argument key is private to this class, and callers still use newInstance with the same parameters.

For tests, I'd like a fragment scenario that creates the dialog with Method.UPLOAD and with Method.MOVE, recreates it, and asserts selectedMethod is unchanged. A second test should check that arguments without the key leave the default. Another test should drive handleVisibility with SUCCESS before any fetch and assert the empty view is visible without an exception. Finally, a folder named with a percent sign should produce the correct button label.